The center control device picks encryption for outgoing commands from a settings accessor whose name, getSoftDogWelcome, does not say what it controls. Its reader picks decryption from a differently named one, isAesEnabled. That makes it hard to tell whether send and receive agree on AES. I want one clearly named setting to govern AES for center control in both directions. Nearby helpers should have names that say what they do.

Right now send() in CenterControlDevice calls sendAesData whenever getSoftDogWelcome() is true, and sends plain otherwise. The reader thread calls receiveFrame(aesCode) in the base class. That method decides whether to read an 18-byte encrypted frame based on isAesEnabled(). Since the two directions consult differently named accessors, nobody reading the code can be sure they agree, and a mismatch would leave the device unable to decode its own replies. I'll route both through a single isAesCenterControl() on the settings reader. Whether the two old accessors were backed by the same stored value still needs a look. If they weren't, this is a behaviour change for some configurations.

The frame reader name receiveFrame also hides that it may decrypt, so I'll rename it to readFrameMaybeAes. The constructor comment that explains why open must come before init has to name it too. I'm also shortening sleepMillis to sleepMs, and its callers in the polling loops keep the same 10 ms and 5 ms pauses. Other unclear settings names elsewhere get the same treatment, and every caller of the renamed methods must move with them. A test should pin down that, for either value of isAesCenterControl, send encrypts exactly when the reader expects encrypted frames.